ServiceBase.loadVersion builds its own copy of the Conv-BEB "Common" ProtocolVersion handshake, even though ProtocolClient already encodes that same message. Keeping two hand-written encodings of one handshake means they can drift apart, and a fix made to one would miss the other. The local-service client should send exactly the handshake ProtocolClient sends. If that handshake cannot be encoded, it should fail with a clear error rather than going on.

Today loadVersion opens the localmsg connection and builds the version request itself with a DataEncoder. It writes an "event" named "Common" that wraps a "message" named "ProtocolVersion" with the "versions" field, then takes getData and sends the bytes. ProtocolClient has a private encodeVersionRequest(String versions) that, going by its comment, produces the request for the same handshake and returns null when encoding fails. So two copies of the same encoding exist. The class comment already calls this "the message ProtocolClient sends too", which admits the duplication. I'll make encodeVersionRequest package-private, with no public surface change, and call it from loadVersion. With that, ServiceBase no longer needs the DataEncoder import, and the comment can name the shared method.

The null return needs care. ProtocolClient's callers skip the exchange on null. Here, the old code would have let an exception from the encoder escape and abort loadVersion. If I passed a null array on, conn.send would fail with a NullPointerException on data.length. So I throw an IOException carrying the versions string. The call sits inside the existing try, so whatever cleanup that try does for the connection should still run, though I should check how the finally or catch treats the connection. A test should check that the bytes loadVersion sends equal encodeVersionRequest's output for the same versions. It should also check that a failed encoding surfaces as an IOException rather than a NullPointerException.